In the food collection list, tapping delete on several favourites in quick succession only removes the last-tapped row once the replies come in. The earlier rows stay visible even though the server has cancelled them. Each confirmed delete should remove its own row so the list matches the server.

Right now the delete button's click handler writes the row's id into the shared field mDataId and then calls setDeleteItemData. That posts to cancelFavMerchant with the fragment itself as the callback. success() treats a plain BaseVO as a delete reply and removes rows matching mDataId. When two deletes overlap, the second tap overwrites mDataId before the first reply arrives. Both replies then remove the same row, and the first row lingers.

I want each reply to carry its own id. I could drop the shared field and pass the id into success(), but success() is the PostCallback method shared with list responses. So I'm wrapping the delete request in its own anonymous PostCallback. It sets mDataId to the captured id just before calling the fragment's success(). That leaves the removal logic and list handling untouched. The setting and the removal happen back to back in one callback, so presumably on the main thread. I'll update the click-handler comment to match. A test should fire two deletes, return replies in either order, and check that both rows disappear.